Image URLs are built with bare numeric size codes passed to WebUrlUtil.urlString, such as 0, 1, 3 and 4. A reader cannot tell which size each call asks for, and it is easy to pass the wrong number. Each call site should state the intended image size by name, without changing which size is requested.

In the preview pager adapter, both the remote-video thumbnail branch and the plain image branch call WebUrlUtil.urlString(entity.urlString, 0). The 0 carries no meaning at the call site. Other call sites have the same problem: 1 for product and activity thumbnails, 3 for a theme cover in the comment list, 4 for a user avatar, and 0 for comment images. These numbers are probably size selectors that buildUrl maps to server-side variants, so a typo quietly loads the wrong resolution. I want named constants on WebUrlUtil so each caller says what it wants, such as ORIGINAL for the full preview image.

I am replacing the literals one for one with the constants, not redesigning urlString with an enum or separate methods. That keeps the change mechanical and leaves behavior untouched. The rest of each call stays as it is, including the placeholder drawable and bitmapLoadCallback. The part to verify is the constant values themselves. A test should check that urlString with each named constant returns the same URL as with the old literal: 0, 1, 3 and 4.